The link callback no longer compiles against the current room and shop screen types. The room detail case still casts its argument to the old room class, where the room now arrives as app.ui.RoomInfo. The shop case also reads the page id as a field, but that field is now reached through a getter. The callback should build again so room links and product actions keep working.

In LinkCallback, case 6 casts its argument to Room2 and reads its name, together with the roomId of RoomDetailActivity. RoomDetail now holds an app.ui.RoomInfo as its room, so the value that reaches this callback is probably a RoomInfo, and the Room2 cast would fail. I'll change the cast to app.ui.RoomInfo. I use the fully qualified name rather than adding an import because the file may already know a class with a clashing name; that is unclear and still needs a look. RoomInfo also needs to expose a name field.

The shop case reads act.pageId directly. Other code on ShopManageActivity has moved to getPageId() and getPendingImage(), so the field is probably no longer public, and I'll switch to the getter. I also need to check any other callers of Room2 and of that field. A test should open a room link and check that the room name comes through, and should run the product action and check that the POST carries the right page_id and product id.